The click listener that drives the Notifications window has a name, NotificationClickListener2, that tells a reader nothing about its purpose. The trailing "2" suggests it is a second copy of something, not that it is the listener for the window's buttons and for dismissing the window. Every widget button setup method takes this type as a parameter, so the unclear name spreads across the widget code. I want the type to carry a name that says what it does, used the same way everywhere it is referenced, with no change in behavior.

Today NotificationClickListener2 is an OnClickListener that holds the Notifications activity and an int mode. Its own comment says mode 0 handles the window's buttons and any other mode only dismisses. The Notifications activity creates one with mode 0 for its buttons and one with mode 1 for the background layout. That instance is then passed into the button setup methods in this class: setupCarModeButton, setupCloseAllButton, setupHistoryButton and setupSettingsButton. The matching methods in WidgetConfig take it too, and the item and notification adapters store it as a field. The numbered suffix gives no hint that the listener is tied to the Notifications window.

I'm renaming the class to NotificationsWindowClickListener, because that names its owner and its job. I considered splitting it by mode into two classes, but that changes structure, and this should stay a pure rename. The mode field and the constructor signature stay as they are.

Because the name is public and spread across files, I have to update every reference at once or the build breaks. That means the import and the four parameter types here, the WidgetConfig method signatures, the adapter fields and the construction sites in Notifications. I'm also renaming ItemViewHolder2 to NotificationViewHolder in NotificationAdapter for the same reason. I'll still grep for any remaining references to the old names. No new test is needed. The checks that matter are a clean compile, and that the window's buttons still respond while a background tap still dismisses.